The key handlers on this editor's dialog buttons (Yes, No/Close, option buttons and the detail buttons) and on the calendar's page and navigation keys decide when to act by comparing the rule argument with a bare 402. Nobody reading the code can tell what 402 means, or that it is the key-released event. This makes the handlers hard to review and easy to break. The comparisons should state their meaning plainly, and what they do must not change.

Every IExternalAction in this editor checks `aRule == 402` before it clicks a button: `btnYes` (only in YESNO style), `btnClose` or the No path depending on style, `btnOption`, and the per-button handler that also needs `additionalStyle == Style.DETAILS`. The calendar handlers use the same `keyCode == 402` test for `pgdown`, `pgup`, cancel, `accept()` and the four `handlNextSelected` directions. 402 is the value of `KeyEvent.KEY_RELEASED`, so these actions fire on key release. Anything else returns false, which leaves the key to other handlers, as the comments say.

The fix is to compare against `KeyEvent.KEY_RELEASED` directly. `KeyEvent` is already used in each signature, so nothing new is needed. I considered a local named constant but don't want one. The AWT constant is the real meaning of the value, and a second name would only invite drift. The constant is a compile-time `int` equal to 402, so behaviour is identical. The other conditions stay as they are, including the style checks, the return-true-after-click paths and the try block around the calendar cancel. I should still search the project for other `402` comparisons against a rule argument, but only where the number clearly stands for this event.

A test would pass `KeyEvent.KEY_RELEASED` to a handler and check that it clicks and returns true. It would then pass `KeyEvent.KEY_PRESSED` and check that the handler returns false without clicking. It should also check the style gates: Yes acts only in YESNO, and the cancel handler picks Close in CANCEL and OK styles.